The user-info sync loader no longer compiles against the current ApiResult and error helpers. Its catch block uses the old toErrorBody conversion, and its success branch reads the payload by a name that no longer exists. Sync should keep building and reporting errors the same way as the other coroutines.

UserInfoLoader runs getUserInfoSync on Dispatchers.IO inside a flow. Any upstream exception goes to syncState as an ExceptionResult built from e.toErrorBody(). On a SuccessResult it casts the payload to UserInfoResponse and stores the children count in prefs under "CurrentChildrenCount" before syncState changes. SuccessResult now carries its payload as body, not data, and the sibling coroutines build errors with toApiError from app.util. So I'm changing this file to match: import app.util.toApiError, use it in catch, and read value.body. I'm not adding a local shim for the old names, because that would leave one more error-conversion path to keep in line.

The ordering stays as it is: the count is written first, so observers of the success result see the new value. A test should check that a thrown exception ends up as an ExceptionResult in syncState. It should also check that a successful response writes children.size to prefs before the collected value reaches syncState.